The squad list adapter loads each team's flag through calls such as `c.b.a.b_2.e(...)`, `.j`, `.m`, `.y` and `.i`, and nobody can read what they do. The flag loading should be written against the image library's readable public API. The behaviour should stay the same so the code can be maintained.

In `onBindViewHolder`, the adapter builds the flag URL from the row's `teamId` and passes it through a chain of unclearly named calls: `c.b.a.b_2.e` on the image view's context, then `.j` with the URL, `.m` with `c.b.a.e_2.NORMAL`, `.g` with `R.color.colorPrimary`, `.b` with `c.b.a.p.e_2.w()`, `.y` on `ivCricketflags`, and a final `.i()`. The venue adapter follows the same pattern, and the fragments are moving to readable names for `onCreate`, `getActivity`, `getArguments` and the JSON types. The consistent reading is Glide. So this becomes `Glide.with(...).load(url)`, `priority(Priority.NORMAL)`, `placeholder(colorPrimary)`, and `apply(RequestOptions.centerCropTransform())` for the static option. It then calls `into(ivCricketflags)` and `clearOnDetach()` on the returned target.

I will use fully qualified names inline, matching how the venue adapter is being updated, rather than adjusting imports I haven't checked. The URL, the tag and the NORMAL priority stay as they are. A check should confirm that a bound row requests `team_<teamId>.jpg` with the placeholder applied. It should also confirm that a recycled row does not keep showing a stale flag.